Before every OMAPI service setup, the secure channel and card channel classes call an empty helper that does nothing. This dead call clutters the connection code and misleads readers into thinking some setup step happens there. Remove it without changing how the service is created or awaited.

Right now, in OmapiSecureChannel, both setup paths create a CountDownLatch and then call SecureElementHelper.doNothing() before they build the SEService. One path builds it through createSeServiceWithPool and the other through createSeService. The helper has an empty body, so the call has no effect. It only suggests to a reader that some preparation happens there. OmapiChannel repeats the same pattern in its two setup paths.

I am removing all four call sites and then deleting doNothing() from SecureElementHelper. Deleting the method turns any caller I miss into a compile error, which I prefer to leaving a stray no-op in place. I should still search the project for other callers. The latch, the 12-second await, the SocketTimeoutException and the executor handling all stay as they are. A test does not need to check anything new. The existing connection tests should pass unchanged, including the timeout case when the ready callback never arrives.